The hand-written CharacterEquipmentDao2 has fallen out of step with the CharacterEquipmentDao interface it implements. Its method names (getByCharacter, observeWeight, deleteByUuids and the rest) are not the ones the interface and its callers use, so the class no longer lines up with its contract and the build around it breaks. I want every method of this class to carry the interface's name, with each query and its result unchanged, so code that goes through CharacterEquipmentDao compiles and gets exactly the same rows, LiveData and deletes as before.

CharacterEquipmentDao2 is a Room-style implementation written by hand. Every public method carries @Override, and each read method builds its SQL, takes a RoomSQLiteQuery, binds the character, uuid or type arguments and maps the cursor into CharacterEquipment, CharacterEquipmentVO, CharacterWeightVO, CharacterLoadCapacityVO, Integer or String. The bodies look right. What is wrong is the names: insertOrIgnore, getByCharacterAndType, getByCharacter, getWithCustomizedByCharacter, getByUuid, observeByCharacter, observeFirstByPrepared, observeByPrepared, observePrepared, observeWeight, observeLoadCapacity, getUuidsByCharacter and deleteByUuids. Since each one is marked @Override, the interface probably declares the find-style names (findEquipmentVOs, findWeightVOsLiveData, deleteByIds and so on). In that case these annotations fail to compile and the class no longer satisfies CharacterEquipmentDao. I still need to check the interface declaration to confirm the exact targets.

I could rename the interface back to match this class, or keep the old methods and add delegating aliases. I reject both. Other DAOs in the project are going through a similar renaming, and the interface is the contract callers program against, so it should set the names. Aliases would leave two names for each query and break @Override all the same. A straight rename of each method is the smallest change that brings the implementation back in line.

Some of the target names do not describe the bodies well. The method that becomes countEquipmentLiveData selects character_equipment_prepared for one uuid and counts nothing. insertAll keeps whatever conflict behaviour the insertion adapter already has, even though the old name said it ignored conflicts. I will not change any SQL or mapping to fit the new names. The job is only to match the contract, and behaviour has to stay exactly as it is. deleteByIds keeps its equipmentUuids parameter because only the method name matters for the override.

The doc comments inside the file refer to sibling methods by name, and they have to follow the rename or they will point at methods that no longer exist. The note in findEquipmentVOs contrasts its INNER JOIN with the LEFT JOIN variant, so it should name findAllEquipmentVOs. The Javadoc of findEquipmentVOsByTypeLiveData says it uses the same filter as findEquipmentVOLiveData, and it should say that. Any caller that calls CharacterEquipmentDao2 directly by the old names, not through the interface, will also need updating. I will search for that.

The edge cases I must keep are the ones the comments already describe. findAllEquipmentVOs puts the customized test in the ON clause of a LEFT JOIN, so it keeps every entry and gives a null Equipment when the linked row is missing or not customized. findEquipmentVOs and findEquipmentsByType drop entries that have no equipment row. findEquipmentVOsByTypeLiveData posts an empty list when nothing matches, not null. findLoadCapacityLiveData posts null when the character has no ability of the requested type. findWeightVOsLiveData still gives one row with NULL equipment columns for a character with no equipment, and an empty list for an unknown id. deleteByIds builds one placeholder per list element, so the SQL text changes with the list size. insertAll still commits an empty transaction when given an empty list.

Tests should call the methods through a CharacterEquipmentDao reference so the compiler checks the contract. Against an in-memory database they should cover these cases. An entry with a missing equipment row appears in findAllEquipmentVOs and is absent from findEquipmentVOs. A character with no equipment gives one weight row, and an unknown id gives none. A character without the requested ability type makes findLoadCapacityLiveData post null. deleteByIds removes the listed rows for lists of different lengths. insertAll with an empty list completes without error.